The item-click handler for staff tools is hard to follow because its local names do not match what the items do. The item stored as `staffItem` opens the reports menu. The one called `reportItem` toggles staff mode. `prefixes` is the punish tool. Anyone changing one of these branches can easily edit the wrong config key or permission. The names should describe each item's actual role. The related helpers, which call their player-name arguments "game" or "uuid", have the same problem. Behaviour must not change, including which item does what, the permissions, sounds and config reads.

In `onPlayerInteract`, the handler reads three display names from `StaffModeManager.settings`, each through `replaceAll`. It returns early if the held item is null, is air, or has no display name. Otherwise it compares the item's display name to each string in turn. The first match checks a permission, opens `StaffModeManager.menuInventory` and plays `CHEST_OPEN`. The second checks a permission and calls `StaffModeManager.toggleStaffMode`. The third is the branch I read as the punish tool. The code works. The trouble is that the variables are named for the wrong items, so `staffItem` drives the menu and `reportItem` drives staff mode.

I'm fixing this by renaming, not by reordering the branches or swapping which config key feeds which variable. Swapping keys would change what each physical item does and would quietly break servers whose settings already match the current mapping. So each variable keeps its exact initializer, with the same decoder calls in the same order, and only its name changes. The menu item becomes `reportsMenuItem`, the toggle item `staffModeItem`, and the third `punishItem`. Each use in the `equals` comparisons follows its variable.

In `StaffModeManager`, the same confusion shows up in parameter and local names. `readScore` and `readTotal` take a `game` string that is really a player name, and it is concatenated into a `reports` path. `refreshPlayerHeads` loops over config keys called `uuid`, but they are passed straight to `Bukkit.getPlayerExact`, so they are names. Its `gameTag` is just `player.getName()`. I'm renaming these to `name` and `target` so the config paths read as keyed by player name. The lookups themselves stay the same.

Since nothing functional moves, there is little to test. Still, a check that pins the mapping would help. It should confirm that the item matching the first settings string opens the menu inventory, that the second toggles staff mode, and that a null, air, or unnamed item returns early. That guards against someone later "fixing" the names by rewiring the branches.